The runtime rules test reads the Android context composition local through an unclear field reference, `o1.x0_2.b`. Readers can't tell which local it is. The test should refer to the local by its real Compose name, the way the screens now do, so it stays readable and consistent.

In RuntimeRulesTest, the composition lambda reads `tick`, remembers objects through both `remember(composer, 10, ...)` and `RuntimeKt.remember`, and adds `composer.consume(o1.x0_2.b)` to `seen`. The screens already use that same field for the Context. QuizScreen and SpeechScreen are moving to `AndroidCompositionLocals_androidKt.LocalContext` and friends. If the test keeps the opaque `o1.x0_2.b`, it stays the last reader tied to an unclear name. It might also fail to compile if that holder goes away, which is something I still need to check across the project.

I'll import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and consume `LocalContext` directly. This matches what QuizScreen uses for its Context, so the test keeps reading the same local as the app code. The rest of the lambda stays as is, and so does the `tick.setValue(1)` recomposition step. Whatever the test later asserts about the consumed value is untouched: it should still be the same Context across recompositions, and it should stay comparable with the remembered entries in `seen`.